On the first start, granting the camera and microphone permissions is treated as accepting the app's terms, even if the user then taps 不同意 on the agreement popup. The next start skips the popup. A denial is treated the same way, and on a later start a denial can open the splash screen twice. Consent should come only from tapping 同意. Until then, the popup should keep coming back on every start, whatever happened with permissions. Once the user is past the guide, each start should open exactly one splash screen.

In GuideActivity's onRequestPermissionsResult, both branches set MMKVHelper.isFirstInstance to false. The granted branch only logs afterwards. The denied branch shows a toast, starts SplashActivity through ActivityUtils and finishes. So the first-install flag, which decides whether the consent popup appears, is cleared by the system's permission answer rather than by the user's choice on the agreement. That is why granting and then declining still counts as agreement on the next start. On a later start the denied branch launches SplashActivity itself. Some other path that runs when the flag is already false probably launches it too, and together they give the duplicate splash. I still need to confirm that path.

The fix is to let the permission callback only report. Both branches stop touching isFirstInstance, and the denied branch keeps its toast but no longer starts SplashActivity or finishes. Clearing the flag then belongs only to agreeing, or to the end of the guide's pages. Navigation stays with the flow that already handles it. Moving the flag-clearing into the agree handler would duplicate work that is probably already done there, so I need to check that clicking btnAgree or leaving the guide really does set it.

The test drives GuideActivity under Robolectric, answering request 1020 with a grant and then tapping tvCancelProtocol. It should assert that the activity finishes, that a second start shows the dialog again, and that no app screen is started. Next it sets the flag false, as the guide's last page would. A denied answer should then start exactly one SplashActivity. The test ignores non-app components, since the permission request screen belongs to the system.